Custom orders that are finished by the background queue worker do not get their notification mails sent correctly. When a custom order is delivered by e-mail, the orderer should get a mail with the PC and Mac zip download links. When it is delivered without a zip, the files should be moved out and an internal report mailed. Both mails set a reply-to taken from the logged-in user, but the worker runs without a session. These mails must go out from the worker as well, and we need tests that cover both deliveries from order creation to the mail.

Both custom-order mail classes, CustomEmailDownloadMail and InternalCustomOrderReportMail, set the reply-to address from User.getCurrentUser().getEmail(). That is fine when the mail goes out during a web request, because a user is logged in. For custom orders the work is done later by the queue worker, after MessagingFacade.sendOrder hands off the order's transform parameters. In that thread there is probably no current user, so getCurrentUser() returns null. The call then fails before addTo and the send are ever reached. The order may still reach ZipReady, but the orderer never gets the download links and the no-zip report never goes out.

There are two ways to fix it. One is to build some kind of session or current user inside the worker so the existing call works. The other is to make the mail classes handle a missing user. I'm going with the second. Both classes already hold the order and already send to order.getEmail(), so when nobody is logged in the orderer is a natural address to answer to. A fake session in the worker would be a wider change than this needs. With the fallback, the web path stays as it is: if a current user exists, that user's e-mail is still the reply-to. Only the null case changes. I'll put a short comment at each call site saying the worker has no session.

I can't just reuse the order helper the test class already has. It builds an order by hand and only sets its asset set and status. A custom order needs its transform parameters built the way the order form builds them. So I'll add a second helper. It logs in as admin, fills a form map for one asset scaled to 32 by 24 pixels as a jpg named "small", passes it through OrderFacade.setAssetListParameters with "confirm", and creates the order through the OrderManager with the requested delivery. Like the existing helper, it asserts that saveOrder returns "-1". Going through the facade means the tests exercise the same parameter shape the worker sees in production, not a guessed one.

The e-mail delivery test starts the queue worker and the GreenMail server and sends the order. It then waits for ZipReady and for one incoming mail. It should check that the subject is "Order #" plus the order id. It should check that the reply-to is the admin's address; in the worker that can only come from the order's e-mail, since there is no current user. The body should contain the emailZipLink.do link for the PC zip and the Mac zip, both carrying the order id, plus the plain order zip filename.

The no-zip test pins down the other mail. Its body should name the custom order by id, list the asset id after a dash, and carry the EnginePrint base address. That test also has to check the file side. The scaled "small.jpg" should end up in the folder the EnginePrintRepositoryFolderImages setting points to. Deleting it there both proves it was moved and cleans up after the test.

One edge case remains. If an order somehow has no e-mail, the reply-to would now be null in the worker. Previously that path failed anyway, and addTo already uses the same value, so this doesn't make things worse. Other mail classes that call User.getCurrentUser() from worker code probably have the same problem and still need a look, but these two are the ones that custom orders hit.